The background audio task leans on a set of small in-house helpers for ranges, clamping, null checks, charsets, stream copying and closing resources on failure. Some of them have unclear names (a clamp called `inCheckboxRecursion`). The track-picking loop also casts its iterator to a concrete class and reads a raw `hasMore` field. The code is hard to read and fragile. I'd like the task to rely on the Kotlin standard library equivalents the project already ships with. Decoding, resampling, WAV writing and export must behave exactly as they do now.

Today the task builds its track range with `CollectionUtil.until(0, extractor.getTrackCount())`. The iterator comes back as a plain `Iterator`, and the loop then casts it to `IntStepIterator` to read a public `hasMore` field and call `nextInt()`. The loop is only correct while that helper keeps returning that exact class and keeps its field up to date. The loop also relies on `Checks.checkNotNull` for the decoder input buffer and on `CollectionUtil.inCheckboxRecursion` three times as a clamp. `TextCharsets.DEFAULT` encodes the WAV header tags, `CollectionUtil.copyTo` streams the exported file, and `CloseUtil.throwCloseFailure` closes resources when an exception escapes. None of this is application logic. It is standard-library work spread across local classes, and at least one of them has a name that says nothing about what it does.

The Kotlin runtime already offers every one of these directly. `RangesKt.until(...).iterator()` returns an `IntIterator` with real `hasNext()` and `nextInt()`, so the cast and the field read go away. `RangesKt.coerceIn` is the clamp. `Intrinsics.checkNotNull` covers the buffer check. `Charsets.UTF_8` is a fixed charset. `ByteStreamsKt.copyTo` with `ConstantsKt.DEFAULT_BUFFER_SIZE` copies the stream. `CloseableKt.closeFinally` closes a resource while an exception is in flight. I prefer this over renaming or tidying the local helpers, because that would still leave a parallel utility layer to maintain.

I have to check each replacement for equal behaviour rather than assume it. The header only encodes ASCII strings ("RIFF", "WAVEfmt " and the rest), so UTF-8 gives identical bytes. That holds as long as `TextCharsets.DEFAULT` was ASCII-compatible, which it probably was. `closeFinally` closes the resource and attaches any close failure as a suppressed exception on the original throwable. The local code then rethrows `th`. I still need to look at whether `throwCloseFailure` did the same or let the close exception win, since that decides which error the failure callback sees. `copyTo` should copy everything until end of stream, the same as before.

For edge cases, a file with zero tracks gives an empty range. `hasNext()` is then false at once, and the loop throws the same `NoSuchElementException` with the same message, so the failure callback still runs. In the resampler, a negative index without a carry sample gets clamped to 0. The following frame is read only when `++index < frameCount`. The interpolated sample is clamped to -32768..32767 before the two little-endian bytes are split off. `coerceIn(index, 0, frameCount - 1)` throws if `frameCount` is 0, because the maximum is then below the minimum. I need to confirm the old helper either did the same or is never reached with an empty chunk. The comments that name the old helpers should now name `coerceIn` and `closeFinally`.

Other files probably still use these helpers. Once this class stops importing `CollectionUtil`, `CloseUtil`, `Checks`, `IntStepIterator` and `TextCharsets`, I should find their remaining callers and migrate them the same way, or delete the helpers if nothing else uses them. The build also has to keep the Kotlin stdlib on this module's compile classpath. `IntIterator` and the `*Kt` facade classes must be reachable from Java.

Tests should fix these behaviours in place. A media file with no audio track must fail through the failure callback. With mixed tracks, the first track whose mime starts with "audio/" must be chosen. Resampled samples beyond the 16-bit range must clamp to exactly -32768 and 32767. The first 44 bytes of the written WAV file must match the expected header. The exported copy must be byte-identical to the source. Forcing an exception during the copy must still surface the original error with both streams closed.